The viewport's accessor for the boss-fight bitmaps is called getRendererBa(). The name says nothing about what it returns, and it sits next to other renderer-style accessors, so every caller has to look it up. That includes the targeted-shot attack, the boss body sprite, tridents, fireballs, spawners, the burst spikes and the intro. The accessor hands out Asgore's sprites: his body parts, head turns, shot frames, trident, fireball and spike images. It should carry a name that says so. Every call site should read clearly, and the game's behaviour and drawing must stay exactly as they are.

Today TargetedShot reaches every bitmap it needs through battle.getViewport().getRendererBa(). On first update it pulls the idle boss image, both arms, the shadow, four front frames and five back frames. During the phase machine it swaps currentBitmap between getBossLeft, getBossShoot, getBossLeftEnd, getBossRight and getBossRightEnd. drawLeftHalf and drawRightHalf fetch the matching head. None of that logic is in question. The only problem is that "RendererBa" gives no hint that this object is a bundle of Asgore's sprites. AsgoreSprite, Trident, AnimatedEntity, DelayedAimedFireball, FireballSpawner, BurstPattern and BossIntro all share the same opaque call.

I'll rename the accessor to getAsgoreSprites() and update every caller in one pass. I could instead add a second, well-named accessor and leave the old one delegating to it. That would leave two names for one thing, and the unclear one would keep spreading. This is a pure rename with no external API consumers that I know of, so changing every call site at once is simpler. The viewport method itself, and probably the type it returns, need the new name too. I still need to check the viewport class and the sprite-holder class for any other uses, including files I haven't opened yet.

The trickiest spot in this file is the draw method. It picks which half to draw by reference identity: currentBitmap == ...getBossLeft() and currentBitmap == ...getBossRight(). That only works if the holder returns the same Bitmap instance on every call. The rename must not change how the holder stores those bitmaps. If a getter started decoding or copying on each call, the halves would silently stop drawing during phases 0–1 and 4–5. So the getters stay exactly as they are, one-to-one, under the new accessor name. The same reasoning applies to BurstPattern swapping between getSpikeBitmap and getSpikeBitmapAlt on shotTimer > 5, and to AsgoreSprite holding frameA and frameB.

Nothing else in TargetedShot moves. The exact float comparisons on battle.getSpeed() stay, as does the order in which frames go into frontFrames and backFrames. Trident creation in phases 2 and 6 is untouched, and so are the hitRect arithmetic with its integer division of getWidth() / 2 and the bullet = null reset in phases 3 and 7. The odd behaviour the comments describe, like a speed of 1.5 matching none of the thresholds, is outside this change, and I'm not going to fold a behavioural fix into a rename.

The other call sites follow the same pattern. AsgoreSprite loads its body parts, Trident loads its bitmap, and AnimatedEntity and DelayedAimedFireball load their normal and hit frames. FireballSpawner picks by direction, and BossIntro loads its intro image, text frame, bullet frames and trident frames. Each just swaps the accessor name. Any site I miss breaks the build, which makes an incomplete rename easy to catch. A search for getRendererBa after the edit should come back empty.

For tests, the build itself is the first check, since every old reference must be gone. Beyond that, I'd pin down that getAsgoreSprites() on a viewport returns the same holder each time. I'd also check that getBossLeft() and getBossRight() return the identical Bitmap across calls, because TargetedShot's draw path depends on that identity. A rendering smoke test of a TargetedShot stepping through phase 0 and phase 4 should still see drawLeftHalf and drawRightHalf run, so the head images still appear as before.